The service-on-site detail screen has no test for paying by card terminal on a device where no card-payment app responds. In that case the payment should simply be declined: no finance event should be recorded on the server, and no request should go out to the card-payment app. Without a test, a change could quietly start recording payments that never happened, so this behaviour needs to be pinned down in the existing service-on-site test.

The existing test opens `SosDetailActivity`, waits for `sosDetail` to load and checks the bill number and piece list. I extend that same flow rather than write a new test, because the server stub and a loaded order are already in place. I need the main detail fragment, so I scan the activity's support fragment manager for a `SosDetailFragment` whose view exists and wait for it. That avoids relying on tab position or on a fragment tag. Then I call `viewModel.onClickPayPos()` directly. Going through the view model instead of clicking a button keeps the test independent of the layout.

The hard part is proving that nothing happens. I record `server.requests().size()` before the call, so earlier traffic cannot confuse the check. Then I wait a fixed 500 ms window, since there is no event to wait for. After that I assert that no new request hit `app/expert/workOrderFinanceEvent`. I also drain Robolectric's started-for-result intents and assert that none has an action beginning with "ir.ikccc". A null action is turned into a string so it doesn't throw, and the intent is printed in the failure message. With no payment app present in Robolectric, this reproduces the no-terminal case. No production code should need to change if it already behaves this way, but that still needs a look if the test fails.